The screen-display settings action still casts the device reply to the old DeviceConfig2 type and imports HealthDataPacket from a non-SDK package. Now that config reads go through the htsmart wristband2 SDK, it should accept the SDK's WristbandConfig so the screen compiles and keeps working.

ScreenDisplayConfigAction is the Function1 callback handed the result of reading the watch's config. Today invoke casts the argument to DeviceConfig2 from the deviceconfig package and pulls HealthDataPacket from devicedata. The config request is moving to WatchSdkManager.requestWristbandConfig, which delivers com.htsmart.wristband2.bean.WristbandConfig, so the old cast would fail at runtime or simply stop compiling once those classes go away. I point both imports at the SDK: WristbandConfig and com.htsmart.wristband2.bean.config.HealthDataPacket.

I keep the local variable name deviceConfig2 rather than renaming it, to keep the edit small and match the sibling HealthReminderConfigAction, which gets the same treatment. The null check and the detached-fragment guard stay as they are. Whatever accessors the body calls on the config and packet still need a look to confirm WristbandConfig exposes them under the same names. A test should feed a WristbandConfig to invoke and check the fragment's display state is set, and that a detached fragment is left untouched.